Several things in the K-line chart view are broken. The NZhuGe indicator shows the same values as MZhuGe. Reopening the index settings leaves a duplicate baseline behind. The BOLL legend labels UPPER and MID appear to be swapped. The latest-price marker jumps upward even when it fits, instead of only when it would run past the bottom edge. A slow pinch often does not zoom in at all, and zooming out is uneven. The background history calculation can also collide with the calculator the view reads from. The chart should show correct values and labels, lay out cleanly, and zoom smoothly in both directions.

In the data-loading path, the view sets the visible slice on `calc` and then starts a thread that calls `calcInit.setkLineData(allDataList, false)`. The thread reads the `calcInit` field when it runs, not when it is created. So if the field is reassigned or the same object is reused by an earlier load, the worker probably fills a calculator that other code is copying from at the same moment. My fix is to build a fresh `KLineViewCalculator`, capture it in a final local, publish it to `calcInit`, and have the runnable work only on that local. Each load then owns its own calculator. I still need to check that the code copying results out of `calcInit` handles an object whose computation has not finished.

The copy block is a plain typo: `setnZhuGe` is fed `getmZhuGe()`, so the N series shows M's data. It should read `getnZhuGe()`.

When the index settings are rebuilt, the code removes `index_set_sub` but leaves `foreexchge_indexset_baseline` attached. `initKIndexSetView` then probably adds another one, so baselines pile up. I'll remove that view in the same branch. I should also check that `removeView` does nothing harmful if the baseline was never added.

For BOLL, the legend currently names tex1 "MID" and tex2 "UPPER", while paint1 is red and paint2 orange. The values written next to those labels are probably in upper, mid, lower order, so I'll swap the two strings and leave the colours alone. That ordering should be confirmed against the drawing code.

The marker rule is inverted. It currently moves the bitmap up by its height whenever `y6 + h <= outerFrame.bottom`, meaning whenever it already fits. It should move up only when `y6 + h > outerFrame.bottom`. I'll correct the comment to say the same thing.

Pinch zoom has two linked problems. `zoom` truncates `klineRatio * ratio`, so at a width of 16 any factor below 17/16 rounds back to 16. Meanwhile `oldDist` is reset to `newDist` on every move that clears the 1 px dead band. A slow pinch therefore makes tiny steps that each truncate to no change, and the progress is thrown away. Truncation also biases the result toward shrinking. I'll switch to `Math.round`, update the javadoc example so 17.6 becomes 18, and move `oldDist` only when `klineRatio` actually changes. That lets the distance build up until a step lands. Rounding alone is not enough, because small factors still round to no change. Keeping the anchor alone would work, but it would still zoom unevenly.

One edge case: at the `MIN_RATIO`/`MAX_RATIO` clamps the ratio stops changing, so `oldDist` stays put. Pinching back the other way then has to cover the extra distance first. That seems acceptable, but it is worth noting.

Tests should check that `zoom` rounds 16×1.1 to 18 and 16×0.95 to 15 and still clamps. They should check that a series of small pinch moves eventually changes the width. They should check that the N series matches its own getter, and that the marker offset applies only when it would overflow.